The map top navigation lambdas, such as PopBackNavigation, are still built on the in-house helper types `checks.Checks`, `functions.OneArgFunction` and `jvmsupport.LambdaBase`. They should use the standard Kotlin runtime lambda, function and null-check types instead, so that they interoperate with Kotlin callers and drop the private shims.

Right now PopBackNavigation is a stateless singleton. It extends LambdaBase, implements OneArgFunction, and in invoke it casts its argument to MapTopDirections.Companion, null-checks it through Checks.checkParameter with the name "$this$navigate", and returns a ToDalteFen with a null argument. The navigation behaviour is fine. The need is the types: the callers that take these lambdas probably expect kotlin.jvm.functions.Function1. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter rather than adapting Function1 at each call site, and keep the same parameter name and return value.

The sibling navigation lambdas and result handlers in maptop get the same swap. The receiver cast stays ahead of the check, so a wrong receiver type still throws ClassCastException and a null one fails the check. The `core.UnitValue` imports that some handlers carry also need review. A test should invoke INSTANCE with the companion and assert a ToDalteFen with a null argument comes back, and that passing null throws.